The onMeasure method of AspectRatioImageView has accumulated clutter. It reads the measure modes into variables and never uses them, calls MeasureSpec.getSize twice for the same value, and spells out a fully qualified layout params type. This is part of a wider tidy-up, and measured sizes must stay exactly as they are today.

Today onMeasure reads widthMode and heightMode from the specs but never uses them. It stores widthSize and heightSize, then calls MeasureSpec.getSize again on the same specs to work out the padded working width and height. The mode locals can simply go. The working sizes can be taken from widthSize minus the horizontal padding and heightSize minus the vertical padding. That gives the same values, so nothing the view measures changes.

In the loop over parents, I will write the layout params type as ViewGroup.LayoutParams instead of android.view.ViewGroup.LayoutParams. That needs ViewGroup to resolve, so I still need to check the imports and add one if it is missing. View is already used unqualified there. The rest of the ratio logic, including the parentId check against View.NO_ID and the widthRatio and heightRatio comparisons, stays as it is. A measurement test should pin down that results do not change: one case with padding and the default parentId, and one with a matching parent id and a ratio other than 1.0.